The generated GraphQL response adapters for the user queries (UserEmotesQuery, UserQuery, SelfFollowingUserQuery, UserMessageClickedQuery, UserChattersQuery) wrap their nested User adapter in FlagSet$Builder, a type that has nothing to do with JSON adapters. The nullable "user" field should be read and written through a proper Apollo adapter wrapper. That way these Data adapters compile and parse responses correctly.

In this Data adapter, fromJson loops while selectName returns 0 for "user". It consumes an explicit JSON null itself. Otherwise it builds a FlagSet$Builder around UserEmotesQuery_ResponseAdapter$User.INSTANCE with a false flag and reads the nested object through it. toJson always writes the "user" name, emits nullValue for a null user, and otherwise serializes through the same wrapper. In this file FlagSet$Builder is not imported at all, and in sibling adapters it comes from androidx.media3.common. Either way it is the wrong type for what is expected here: something that takes an Adapter plus a boolean and exposes fromJson and toJson. Apollo's ObjectAdapter has exactly that shape, the wrapped adapter plus a buffering flag. So I swap in ObjectAdapter with the same constructor arguments and add its import from com.apollographql.apollo.api. I am not writing a custom wrapper, because the generated code already expects Apollo's own.

Null handling, the "user" key always being written, and the selectName loop all stay unchanged. The same substitution is needed in every Data adapter listed in the task, in both packages, and any remaining FlagSet$Builder uses elsewhere still need a look. Tests should check four cases: a payload with a user object round-trips, an explicit null is skipped and yields a null user, a missing key yields a null user, and serializing a null user writes "user": null.